The swipe-to-delete helper and several other places compare against or pass bare numbers: 4 for a left swipe, -1 for "no position", 3 for auto-battery night mode, 302 for redirects, 24 for Android 7, -1 for an OK result. Readers have to rely on comments to decode them. The code should state its intent directly.

In this class, attachSwipeDelete passes 4 to the overload that takes swipe directions, and a comment explains that 4 means swipe left. When a row is drawn during a swipe, the code compares getAdapterPosition() with -1 to skip holders that have no position. Both values match framework constants: ItemTouchHelper.LEFT and RecyclerView.NO_POSITION. I will use those names and drop the explanatory comment, because the constant says the same thing. Behaviour does not change, since the values are identical.

The same cleanup applies elsewhere. The 3 in the night-mode code becomes AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY in SettingActivity and in the SettingActivityTest assertion, and the NightMode doc comment drops its mention of 3. The 302 becomes HttpURLConnection.HTTP_MOVED_TEMP, 24 becomes Build.VERSION_CODES.N, and setResult(-1) becomes RESULT_OK. No new test is needed. Existing tests should still pass unchanged, and the updated assertion still checks the same auto-battery mode.